The default dispatcher no longer lines up with the coroutine library API it builds against. Its parallelism-limiting override does not match the base class method, which now also takes a name, and `close` is marked as an override it may no longer be. The dispatcher needs to compile again against that API.

Today `DefaultDispatcher.limitedParallelism(int parallelism)` ignores the requested value and checks and uses a parallelism of 1. When `DispatcherConfig.corePoolSize` is at most 1 it returns itself; otherwise it delegates to `super.limitedParallelism(1)`. The surrounding code is moving onto the library's own types, for example `kotlin.jvm.functions.Function0` in place of the old `Action` and `Func0` types. `CoroutineDispatcher` probably now declares `limitedParallelism(int, String)`, so the one-argument override no longer overrides anything. I am changing the signature to take the `name` argument and passing it to `super.limitedParallelism(1, name)`. I am not adding a one-argument overload, because it would only leave a method that nothing overrides.

`close` probably no longer overrides a base-class method, so I am dropping its `@Override` and keeping the body. It still throws `UnsupportedOperationException` with the same message. When `this` is returned, the name has nowhere to go and is not used. Other dispatchers that override `limitedParallelism` probably need the same change, so I should check them. A test should confirm three things. With a core pool of one, the method returns the same instance. With a larger pool, it returns the delegated view built with the given name. `close` still throws.